On the MBB balance breakdown, when the closest expiry date differs from the DC expiry date, the pack expiry line shows the wrong data amount for the soonest-expiring pack. It can also crash when that value is missing or not a number. It should show the correct size, fall back to zero otherwise, and never crash.

When getClosestExpiryDate does not match getDcExpiryDate, tvPackExpiry is built by passing Double.parseDouble(getClosestExpiryData()) straight to Utils.humanReadableByteCountSpan. The amount comes out a factor of 1000 too small. That probably means the response gives the figure in a unit 1000 times larger than the formatter takes, so I'll scale it by 1000 before formatting. The parse is also unguarded. A null value probably throws NullPointerException and a blank or non-numeric one throws NumberFormatException, either of which takes down the binding.

I'll wrap the parse and format in a try/catch. On failure I log the stack trace and still set the text with a zero-byte span, followed by the same closest_expires_on string and date, so the row is never left blank. I'm calling humanReadableByteCountSpan without the Utils prefix. I still need to confirm it resolves, through a static import or a helper in this adapter, and that it accepts the 0 argument. Tests should cover a numeric value, scaled by 1000, and null or non-numeric input showing zero without crashing.